The RMI client facade cannot reach the RMI server. It looks up the registry on the default port, but RMIServerImplementation binds on port 8196, so connections such as "localhost:rmi" fail. The client should find the server on both local and named hosts.

Today RMICyflexInterface's connect logic calls LocateRegistry.getRegistry() when rmiHost is null or blank, and getRegistry(rmiHost) otherwise. Both of these use the default registry port. RMIServerImplementation binds its registry on 8196, so registry.list() and the lookup that follows never find our service. The fix is to pass 8196 in both branches, keeping the null or blank host check as it is. I'm hard-coding the port to match the server rather than adding a configurable port, because nothing else in this class carries one. I'll also update both constructor Javadocs so they state the port.

A test should start RMIServerImplementation.main with "-test" and then get a facade through FacadeFactory for "localhost:rmi". It should assert that the facade is an RMICyflexInterface, that values, units and ELog reads come back correctly, and that the connection description reads "RMI connection". It is also worth checking that WebServicesClient can connect to the same server.